The generated binding classes, including the product-history page binding, call their base class through unclear short names: g0 to map views into slots, p0 to observe a LiveData slot, and h0 for the field-change callback. These do not line up with the names and argument orders of the data binding runtime API. As a result the classes are hard to read, and they are at risk of not compiling, or of not being called back, against the standard runtime. Every binding implementation should use the runtime's real methods and override its real callback, so that LiveData changes keep reaching the views.

Right now the constructor builds the bindings array with ViewDataBinding.g0(view, 9, null, sViewsWithIds). executeBindings registers each LiveData with p0(data, index), using indexes 0 to 3 for the ready flag, warehouse name, filter tag and refreshing state. Change notifications arrive in an override named h0(localFieldId, fieldId, object). The comments treat h0 as the dispatcher: index 0 goes to onLoadingChanged and index 3 is handled inline. I want these to be the runtime's own entry points. Those are mapBindings, which takes a leading DataBindingComponent argument that I pass as null, updateLiveDataRegistration(localFieldId, observable), and onFieldChange(localFieldId, object, fieldId). The @Override on onFieldChange makes the compiler check that the signature matches the base method. That is the point: if the callback is not really overridden, observers fire and nothing gets marked dirty.

The argument order is the main trap. p0 takes the LiveData first and the index second, while updateLiveDataRegistration takes the index first. h0 takes fieldId before object, while onFieldChange takes object before fieldId. I keep every index the same, so slots 0 to 3 still match the cases in the field-change method. I only reorder the parameters in the signature. The body refers to fieldId and object by name, so its logic does not change. Passing a null LiveData, which happens when there is no view model, should still go through the registration call so that any earlier observer is dropped. safeUnbox keeps turning a null holder or null value into false.

The same rename applies to every other binding implementation: the customer list, requisition list, shipment shimmer and the two product-stock bottom sheets, and probably more. Each one uses its own slot count and index set, and I should check those one file at a time instead of assuming they match. A test should pin down two things. Posting a new value to each observed LiveData, for example refreshing or the ready flag, must update the bound view after pending bindings run. A slot id that is not handled must still report no change.